The general-taxpayer draft test does not check what the draft page reads once the task ends. It should assert a success flag and a completion message naming the organisation, period and draft purpose. A Chinese organisation name should be used so that non-ASCII text is covered.

The test generalTaxpayerDraftSumsTheInvoicesOfEachRuleAndRecordsRepeatedAndUnruledLines runs the task with ybnsr.json and parameters such as orgid, orgname, startdate, enddate, taxpayertype=zzsybnsr and draftpurpose=nssb. It then checks only the printed side effects, for example the deletion of the earlier run's tcvat_account_summary 810 and tcvat_deduction_summary 812 rows. It never checks the final result the draft page consumes. The orgname "Org A" is plain ASCII, so any encoding or quoting problem in the message would go unnoticed.

I am changing orgname to 甲公司. I am also adding two assertions against the printed output: one for "success":"true", and one for the message “甲公司”在“2024-01-01”至“2024-01-31”的“计税”底稿计算任务. That second assertion pins down that nssb is shown as 计税 and that the dates pass through unchanged. I match with contains, not against the full output, so wording after that fragment can still change. Whether the task's output actually produces this text still needs a look.